After a chat video finishes downloading in the video play screen, the local file replaces the remote URL, but playback does not start on its own. The user has to tap play again. Once the download completes, the video should begin playing right away, so opening a video from chat feels like it plays directly.

Today the download path in the video play activity saves the file and points the player view at it. The existing test checks that the view's URL is a local file holding the served bytes, and that the percent indicator is hidden. Nothing starts playback after the swap, so the player probably just sits idle on the new source. The fix is to start playback through the player once the local file is set. I want this to happen only on a successful download, and after the progress UI is hidden, so a failed or partial download does not try to play a missing file. I still need to look at how the player prepares asynchronously, and whether starting before preparation completes is handled.

For the test, I extend the existing download test to assert that the view's video manager reports it is playing once the download finishes. Under Robolectric, the shadow media player needs media info for any data source, otherwise setting the data source fails. So I register a provider that treats any file as a 10-second video before building the activity.